The background jobs lose work when reaps are held off. If the deleted-folders reaper or the folder reconciler runs during a hold-off, it stops, but the list it was given is discarded. The deletions or reconciliation it asked for never happen unless someone writes the list again. Held-off jobs should leave their list in place, so the next normal run picks it up and removes it once done.

Fetching a missing folder should also move on to the next listed host when one host is unreachable, rather than counting the folder as failed. Failure counts must stay per call.

Today the hold-off check in the deleted-folders reaper lets the list file go. The existing test for it asserts that the held-off list no longer exists afterwards. It then has to write a second list before the next run can delete the folder. The reconciliation test sidesteps the list entirely: it calls reconcileFolders on FileReconciliationService with a hand-built folder list. So nothing checks what the FoldersReconciler job does with its list file when it is held off. Probably it behaves like the reaper and drops it. Either way, a request made during a hold-off disappears silently, and that is the real bug.

The fix I want is for both jobs to consume a list only once they have actually acted on it. A hold-off should leave the file where it is, not delete it early. Simply not reading the list during a hold-off is not enough on its own, because the list would still be lost if the job deletes it on every exit path. The deletion has to be tied to completion.

For the tests, I drive reconciliation through FoldersReconciler.run() with a FULL list written by writeList under ToReconcileWithExternalSource. The list uses the timestamp from pause() and names only "ho-missing".

The first run happens with reaps held off for 60. After it, the unlisted folder must still exist on node 0, the missing folder must not have been fetched, and the list file must still exist. A second run without the hold-off must then delete "ho-unlisted", fetch "ho-missing" from node 1, and remove the list. The reaper test changes the same way. One list, named "n11-list", survives the held-off run and is gone after the real run. "n11-listed" is deleted and "n11-unlisted" is kept, so the stale second list no longer needs writing.

Fetching is the other gap. The current test registers only an unreachable host (127.0.0.9 on port 1) and expects a failure count of 1, so it never shows whether fetchMissingFolders tries the other holders of a folder.

I register a FolderTransferInfo with the unreachable node first and node 1 second, for a folder that really exists on node 1. The call should report 0 failures, and the folder should end up on node 0.

That leaves proving that failures are still counted per call. Leaning on an unreachable host again would test the same path I just made tolerant. Instead I block the receive locally: I write a plain file where node 0's transferring folder path for "n10-blocked" would be, with parent directories created first. Fetching from the reachable node 1 must then fail, and the count must be 1. A later call with an empty list must return 0, which shows the count does not carry over between calls. The blocking file is deleted in a finally block so other tests aren't affected.

The edge to watch is the FULL list's timestamp. The list kept from the held-off run is reused later, so its start time must still protect folders written before the pause and not touch anything newer. I also need to check that the job code never re-creates or renames a kept list between runs.